The menu test does not exercise the app the way a user does. It builds the main screen, saves the user only after the activity is up, and then forces the menu fragment into the container by hand. So it never checks that the main screen opens on the map home, or that the menu button reaches the menu. It also stops at "an activity was started" when the profile entry is tapped. The menu now lists "Carteira" rather than "Perfil". The test should follow the real path from home to menu to the profile tab and confirm that the profile shows the user.

Today the test creates MainActivity and only afterwards saves "Ana" through AppPreferenceHelper bound to that activity. It then swaps a MenuFragment into R.id.container with commitNow. Anything MainActivity reads about the user during setup therefore runs before the user exists, and the start screen is never looked at. The options check still expects "Perfil". The menu now offers "Carteira" in that slot, and the click-dispatcher test expects the same list, so both need updating together. The final assertion only compares the class name of the started intent against ProfileActivity.

I'll save the user first, using the application context from RuntimeEnvironment, so the activity starts with a logged-in user just as it would on a real launch. I'll assert that the fragment in R.id.container is a MapFragment, then click R.id.btMenu instead of injecting the menu. That shows the home button is wired to the menu. The waitFor on "Ana" stays, because the menu probably fills in asynchronously. The check that "Sair" is absent stays, since this user is a normal user.

For the profile step, I'll take the intent captured by shadowOf(main).nextStartedActivity and build ProfileActivity from it with Robolectric. That way any extras the menu passes are honoured. The test should then pin down three things: the container holds a ProfileFragment, the user's name appears in its texts, and the started component is still ProfileActivity. The ProfileTest helper that hands back the profile tab should reach it by this same route, through btMenu, layoutProfile and the started ProfileActivity. Once it does, those tests stop depending on a fragment being added manually to MainActivity. I still need to check that R.id.btMenu exists in the main layout.